When the app finds a newer version but storage permission has not been granted yet, it asks for storage and then stops. Once the person allows it, nothing follows: no update prompt and no download. They have to find the update check again, or they never learn about the update. This hits both the about screen and the home page's update check, and forced updates as well as optional ones. Allowing storage should carry straight on to the forced or optional update prompt. Also, the update-check test should cover the path where permission is first missing.

In BaseActivity's update handling, once isUpdataApp says the cached row means an update, the code checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it only calls ActivityCompat.requestPermissions with request code 100, and the comment there says the download is not started in that call. If the permission is present, it runs new UpDataApp(mContext).updateAPP(). Nothing listens for the answer to the request, so a grant does nothing. The existing test hides this because it grants storage to the application up front, before the about screen is built, so it only ever takes the already-granted branch.

The natural fix is to override onRequestPermissionsResult in BaseActivity, call super, and start the same UpDataApp(mContext).updateAPP() when the request code is 100 and the first result is granted. I guard on grantResults.length > 0 because a cancelled request can arrive with empty results. A denial simply does nothing, which matches today. The other option is to re-run the whole UpDataAppMethod after the grant, but that repeats the version lookup for no gain, since the decision was already made before asking. The fragment path matters too. HomePageFragment's UpDataAppMethod probably passes its host activity as mContext, so the result arrives at the activity and the BaseActivity override covers it. That still needs a check, because a request made through the fragment's own API would be routed to the fragment instead.

The test should cover the real order of events. It should no longer grant up front, and it should set Configs.version to the installed version, probably so the version comparison works against real values. After the forced-update row is stored and UpDataAppMethod runs, no update dialog should be up yet. Then a helper takes the activity's last requested permission, grants it at application level, and feeds PERMISSION_GRANTED into the activity's onRequestPermissionsResult. Only then should the forced dialog, titled "强制升级提示" and not cancelable, appear. For the home page, the permission granted earlier for the about screen is still held by the application, so the test must deny it again before calling home.UpDataAppMethod. It then checks again for no dialog before the grant, and for the cancelable "升级提示" dialog after it. The test name should say that the prompt comes once storage is granted.

Separately, BaseActivity's onDestroy should dismiss myyProgressDialog if it is showing, so its window does not outlive the screen. The main-screen test probably leans on that when it recreates the activity.